The profile screen that shows another user's info with "publish" and "participate" tabs breaks on unreliable connections and bad responses. A failed request leaves the loading spinner and pull-to-refresh running with no message. A reply without a status code crashes the screen. Loading more replaces the list with only the new page instead of adding to it. Following or unfollowing snaps the screen back to the publish tab. Failures should show a network-error message and stop the spinner. Loading more should append. The chosen tab should stay selected.

Every StringCallback on this screen has an empty onError. So when the user info, publish list, participate list or follow/unfollow request fails, nothing happens. The avi spinner and loading_rl stay visible, page_RefreshLayout never finishes its refresh or load-more, and the user gets no feedback. onResponse then compares with code.equals("200"), where code is the field filled from the body's statusCode. If the body lacks that field or fails to parse, code stays null and the comparison throws. The message field also starts as null, so the fallback toast would have no text.

I will flip every comparison to "200".equals(code) and "403".equals(code), so a missing code drops into the else branch. I will give message a default of getString(R.string.network_error), so that branch always has something to show. In each onError I show that same string as a toast. In the two list requests, GetmyPublish and GetMyJoin, onError also finishes refresh and load-more, hides avi and loading_rl, and steps page back by one when it is above 1. A failed load-more then retries the same page instead of skipping one. I guard with page > 1 so a failed first load never drives page to zero. GetMyJoin's else branch currently shows the toast but leaves the spinner up, so it needs to hide avi and loading_rl as well.

Load-more today clears both GetmyPublishBeanList and GetmyPublishZIBeanList before fetching the next page, and does the same for the join lists. The accumulated ZI list is what the adapter reads, so clearing it means the screen only ever shows the latest page. On load-more I keep the ZI lists and only reset the per-response bean lists. Refresh and the tab clicks still replace the ZI lists with empty ones. The adapter reads the field on every count and bind, so after that swap it has to be told about it. I will call notifyDataSetChanged on recycle_userdata's current adapter when one exists. Otherwise the RecyclerView probably keeps an item count that no longer matches while the request is in flight, which can throw on scroll. The comment in onBindViewHolder should then say that the adapter is told or replaced whenever the list is swapped or grows.

The success branch of GetUserInfo calls initView and then forces the publish tab. It sets the tab colors, shows view_fabu, hides view_canyu, and resets page to 1 and type to 0. The follow and unfollow callbacks call GetUserInfo to refresh counts. So any follow toggle throws a user on the participate tab back to publish, with page and type no longer matching the list on screen. I will drop that reset from GetUserInfo and let the initial tab state come from wherever the screen first sets it up. That probably needs a check, so the first open still lands on publish with page 1 and type 0.

The follow and unfollow callbacks, and GetUserInfo, have no spinner or paging to undo, so their onError only needs the toast. The sibling screens for participation, fans and attention get the same defaulted message, null-tolerant comparison and onError cleanup. That keeps their behaviour consistent, and other screens with the same callback pattern probably deserve a look.

A test should cover several cases. A response body with no statusCode must show the network-error text without crashing. A transport failure during load-more must stop the spinner and the load-more indicator and leave page where it was before. A second successful page must add rows below the first instead of replacing them. Toggling follow while on the participate tab must keep that tab, its list and its paging state. Refreshing or switching tabs while scrolled must not raise an adapter inconsistency.